Pull-to-refresh screens such as the win-rules page still use a pull-to-refresh library under com.pulltorefresh whose API is cryptic single-letter methods, so the code is hard to read and maintain. They should move to the in.srain.cube.views.ptr pull-to-refresh classes with descriptive method names, while refresh behaviour stays exactly as it is today.

Right now WinRulesActivity imports PtrDefaultHandler and PtrFrameLayout from com.pulltorefresh. It registers its handler through refreshLayout.a(...), overrides a(PtrFrameLayout) as the refresh callback, and stops the animation in showResult with refreshLayout.f(). Nobody can tell what a or f mean without opening the library. I'm switching the imports to in.srain.cube.views.ptr and using setPtrHandler, onRefreshBegin and refreshComplete. The logic stays the same: load when networkHelper.isNetworkConnected() is true, otherwise show the toast, and always call refreshComplete before showResult checks the response. I'm not wrapping the old API in an adapter because that would keep the unclear names around.

The same migration has to reach every caller: ShipAddressActivity, DbCartFragment, DbCategoryGoodsListActivity and the main fragments. Otherwise the build mixes two libraries. PtrGifFrameLayout probably has to extend the new PtrFrameLayout, and that still needs checking. LoadMoreListView still comes from com.pulltorefresh.loadmore, but its calls move to the descriptive names. A manual check should confirm that pulling starts a load or shows the toast, and that the spinner stops even when the response is null.